Auditing a registration bill should not fail just because one of its follow-up tasks has no configuration record. When the second task's data setting is missing, the audit should still succeed, run the first task, and record "执行成功。" as the bill's execute result.

As I understand it, auditing a registration bill runs a chain of follow-up tasks, each driven by its own pbd_srmdatasetting record. When one of those records is absent, the lookup probably returns nothing and the code uses it anyway. The likely result is an exception that aborts the whole operation, so the first task, which is fully set up, never runs either. I still need to trace exactly where the missing setting is dereferenced. The fix I want is to treat a missing setting as "this task is not set up" and skip only that task. Failing the audit loudly would block ordinary users over an optional task that was never configured.

For the test, I delete setting 502 from the store, which is the second task's setup, and then audit bill 1001. It should pin down two things: the operation result is a success, with the test printing the messages if it is not, and the bill's executeresult reads "执行成功。", which shows the first task really ran. The existing tests, where every setting is present, should keep passing unchanged.